The Dinopedia territory view hardcodes its own idea of how many territory cells fit in a chunk: 4 per chunk side and 16 per chunk. If the territory builder's cell layout ever changes, the cell totals and the territory map will silently disagree with the real territory data. The Dinopedia should take these figures from the territory system itself, so both always match.

In DinopediaEntityDataBuilder, the territory summary sets totalCells to side * side * 16, and the territory map sets sideCells to side * 4. A comment on each says the figures assume 4x4 cells per chunk, and the summary comment notes that the map computes the same number as (side*4)^2. The chunk geometry really belongs to the territory builder in the ai package. Keeping copies here means any change there leaves the "Cells" field and the map grid wrong, with nothing to catch it.

I want DinosaurTerritoryBuilder to expose public constants: CELLS_PER_CHUNK for one side and CELL_COUNT_PER_CHUNK for the whole chunk. Both Dinopedia sites should use them in place of the literals. If the builder already keeps these values privately, I make them public rather than define them a second time. Ideally the builder also uses the constants internally, though that still needs a look. CELL_COUNT_PER_CHUNK should be derived as CELLS_PER_CHUNK squared so the two cannot drift apart. A test should pin down that totalCells equals sideCells squared for a given chunksPerSide, and that the reported denominator matches what the builder actually produces.